The service order `SolicitationViewModel` does not build cleanly. It depends on helpers with unclear names for setting the loading flag and launching work. It uses launch and scope types that it never imports. Its retry callback is a separate reference class instead of a plain call back into the view model. The sibling solicitation view models are being brought in line with standard kotlinx coroutines and clear helpers. This one should follow the same pattern so that it compiles, reads clearly, and still marks loading and refetches service orders on reload and retry.

Right now the constructor seeds `dataState` with a `DataState` whose retry action is a `ServiceOrderFetchRef` wrapping `this`. `reload()` sets loading through `i3.a_2.R(dataState, true)`. It then calls `rs.BuildersKt.launch` with a new `FetchServiceOrderCoroutine(this, null)` on the IO dispatcher. `refreshIfIdle()` only launches `RequestServiceOrderCoroutine(this, null)` when `loadingState` is false. The names `i3.a_2.R` and `rs.BuildersKt` are unclear. The file also uses `ViewModelKt`, `CoroutineScope` and `CoroutineStart` without importing them, so it is probably not compiling as it stands.

I'll make the retry action an inline lambda that calls `reload()` and returns `kotlin.Unit.INSTANCE`. That matches what the sibling view models now do with their load methods, and it removes the need for a separate reference class. I could instead keep the reference class and only fix imports, but the lambda keeps the retry visibly wired to `reload()`. It also stays consistent with the other files. Loading is set through `app.screenstate.ScreenStatesKt.setLoading(dataState, true)`, with the same `true` argument as before. I still need to confirm that helper exists with that signature. Launching moves to `kotlinx.coroutines.BuildersKt.launch` with the same scope, IO dispatcher and `CoroutineStart.DEFAULT`. I'll add the imports for `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `CoroutineScope`.

Both coroutine classes will be built with only `this`, dropping the trailing `null`. So `FetchServiceOrderCoroutine` and `RequestServiceOrderCoroutine` need a single-argument constructor, and that still needs a look. The idle guard in `refreshIfIdle()` keeps its condition. A test should pin down three things. Invoking the `DataState` retry action triggers a reload that sets loading to true and starts the fetch. `refreshIfIdle()` launches the request only while `loadingState` is false. A second call while loading launches nothing.